The item bindings, including HomeSearchBoxTypeItemBinding, compare variable and property ids against hard-coded numbers such as 290, 261, 334 and 0. If the generated id table is regenerated and the numbering shifts, these bindings quietly stop matching. No error is raised; list items just stop refreshing or lose their item. The ids should come from the shared id table by name, so the bindings stay correct whatever the numbering.

Today HomeSearchBoxTypeItemBinding decides everything by literal integers. setVariable accepts only 290 as the item variable, and setItemInfo announces 290 through notifyPropertyChanged. onChangeItemInfo maps 0 to dirty bit 0x1, 261 to 0x2 and 334 to 0x4. These numbers are only positions in the generated BR table. Adding or renaming any bindable property anywhere can renumber them. Then setVariable returns false for the real itemInfo id, and isDefault or name changes set no dirty bit, so the views go stale. The sibling bindings (CarPageItemBinding, BankCardPageItemBinding, CameraPageItemBinding, the order and cost-type items) have the same kind of literals and need the same treatment.

I'll import com.bravador.base.BR and use BR._all, BR.isDefault, BR.name and BR.itemInfo in place of the numbers. I'm reading 261 as isDefault and 334 as name in this binding, because the dirty bits and the surrounding bindings line up with those names. I'll probably confirm against the layout's expressions. The mapping from each id to its dirty bit stays the same. Redefining local constants would still freeze the numbers, so I'm not doing that. The com.bravador.base BR has to be the module's merged table that includes these fields; that needs a check. A test should pin three things: setVariable(BR.itemInfo, info) returns true, and any other id returns false. notifyPropertyChanged on isDefault or name triggers a rebind. BR._all refreshes everything.